Tapping a passenger row, or the area around its choose button, should select or deselect that passenger the same way tapping the toggle itself does. Today those taps are routed through a simulated click on the inner button, which makes selection depend on that button's own click handling.

Right now, in PassengerListAdapter, the row blocks descendant focus and gives both the row and chooseButtonContainer click listeners that call chooseButton.performClick(). That makes the row's behaviour depend on whatever the ToggleButton does when clicked: its checked-state flip, its listener, and the click sound and accessibility event it raises. Probably one of these is why the row tap doesn't reliably match a direct toggle. I'd rather both the row and the container call one toggle() on the list item, so the selection change lives in one place and doesn't go through a fake click.

The lambdas only read chooseButton when a tap happens, after findViewById has assigned it, so their order in the setup is fine. I still need to check that toggle() updates the button's checked state and tells the adapter, the same way a real tap on the button does. A test should tap the row, the container and the button directly, and assert the same selection result each time.